The channel box view holder no longer builds against the reworked navigation and listener APIs. Its calls to the detail screen, the content-type helper and the content click callback still use old parameter names and call forms. It should compile and open articles as before.

Right now the holder calls `buildTypeContentCB` as an extension on the article type, with a null type treated as 0. It opens a detail with `toNewDetail(url, isLight, furtherContentsUrl, furtherContentsTitle, "")` and reports clicks through `onClickChannelBoxContent(channelBoxData, data, position)`. Those signatures have been renamed elsewhere. `toNewDetail` now takes `isDarkMode`, `urlList`, `titleList` and `origin`, and the callback now takes `data` for the box and `content` for the item. So this file has to follow.

Passing `isUsingDarkTheme` into a parameter called `isLight` was confusing. The new name matches the value. The trailing positional empty string only worked because of where it sat, so I name it `origin` to keep it from silently binding to the wrong slot. I keep the null-to-0 default and the index calculation unchanged. A test should check that a click passes the box as `data`, the item as `content`, and the 1-based position.